The fan-count formatting in TrendingArtistDetailsListener is cluttered. Each suffix branch (K, M, B, T) copies `this.activity` into its own throwaway local variable, used once, before setting `fanCountText`. This adds noise to already deeply nested code and makes the four branches look more different than they are. I want these branches tidied so each one plainly sets the activity's fan count text. The displayed output must not change at all.

In the nested branches that scale the parsed fan count by thousand, million, billion or 1000000000000L, each branch formats the scaled value with `decimalFormat`. It then declares a local `ActivityTrendingArtistDetails` (named `thousandActivity`, `millionActivity`, `billionActivity` or `trillionActivity`) holding `this.activity`. It builds the string with a StringBuilder, appending the formatted number and the suffix (" K", " M", " B" or " T"), and assigns the result through that local. The local is used exactly once and adds nothing. There is no null check or later reuse that would justify caching the reference. So I assign straight to `this.activity.fanCountText` in all four branches.

I am deliberately keeping the StringBuilder construction and the branch structure as they are. The code suggests a bigger refactor, such as collapsing the branches into a threshold/suffix table or replacing the builder with concatenation. That would widen the change and risk altering the comparison bounds, so I leave it for a separate pass. The untouched `decimalFormat.format(parseDouble)` calls, whose results are discarded, also stay as they are. Nothing outside this method needs to change, since `fanCountText` is still written the same way. A test should pin representative values in each range (thousands, millions, billions, trillions) and check that the formatted text and suffix are identical before and after.